The WebDAV files panel's menu-button listener still depends on helpers and packages that the rest of the project has moved away from. These are the screen-metrics class, the old location of the element codec, and the colour-drawable helper. Other files now use the display utilities, the top-level elements package and the general drawable helper. This listener should be brought in line with them so it compiles against the current helper set. The sort popup should still size itself to the screen and keep the primary-colour background.

Right now the listener calls ScreenMetrics.update with the panel's activity and then reads the static ScreenMetrics.width as the upper bound for menu row widths. It imports ElementCodec from app.model and builds the sort popup background with ResourceUtils.getColorDrawable. The sibling files are converging on app.badge.DisplayUtils, elements.ElementCodec and ResourceUtils.getDrawable. The panel class itself already switches its action popup to getDrawable with R.color.colorPrimary. Keeping the old names here would leave this listener as the one holdout and probably break the build once the old helpers go away.

I will read the width from DisplayUtils.getScreenWidth(), which returns a float, and cast it to int for maxWidth. The rest of the width logic then stays integer as before. The cast truncates, which is fine for a pixel bound. getScreenWidth takes no activity, so the explicit refresh disappears. I should check that DisplayUtils keeps its value current after rotation, because the old code refreshed on every click. I also need to confirm that getDrawable accepts a colour resource id the same way getColorDrawable did. Otherwise the popup background could come out wrong. A test should open the menu and check three things: the rows never exceed the screen width, the popup falls back to wrap-content (-2) when menuWidth is not positive, and the background is still the primary colour.